Paging through a link's results on the search result screen goes wrong. After the second page, token requests are built from the wrong URL, and leaving the screen never releases the player service. Token pages should always build on the original link, and closing the screen should let go of the player.

In loadMore, when the link is neither a searchlist URL nor handled by the earlier branch, the code appends "&token=" plus the next page token to mSearchContent. The comment says every token request builds on the same base URL. But for a channel link each token page accumulates tokens: the second request carries T1 and T2. My fix strips any existing "&token=…" from mSearchContent before appending the new token. That keeps a single base and the latest token, without tracking a separate base-URL field. When there is no token, loadMore should be reset and searchMore(false) called so the footer does not hang. The searchlist branch also needs to check that getNextPage is not empty.

Separately, onDestroy sets isSearchDestroyed but never unbinds mPlayerServiceConnection or removes this as a listener. So I remove the listener when playerService is not null and then unbind. The test opens CHANNEL, feeds two token responses through onSearchResponse and loadMore, and checks that mSearchUrl starts with CHANNEL, ends with "&token=T2" and contains no T1. It then opens another search and asserts that the first activity's connection was unbound.